The add-file dialog callback does not return Unit the way a Kotlin Function0 should. It forwards whatever the per-kind handler gives back and calls three separate handlers that appear to do the same thing. Every kind should run the shared action and return Unit, matching the other callback classes.

Today `AddFileDialogLambda.invoke` switches on `kind`. It returns the result of `invokeAction`, `invokeUploadAction` or `invokeOtherAction`, each called with the same `host` and `actionType`. Callers treat this as a Kotlin `() -> Unit`, so the returned value should be `Unit.INSTANCE`. Forwarding a handler's return only works if that handler happens to return an Object. Probably these handlers return nothing, so the code does not build or hands back the wrong value. The upload and "other" variants also look like separate names for the same dispatch, but I still need to check that against `AddFileDialogScreenKt`.

I'll keep the switch on `kind`, since callers still build the lambda with 0, 1 or other values. Every branch will call `invokeAction(host, actionType)` and then return `Unit.INSTANCE`, and I'll import `kotlin.Unit`. This matches how I'm fixing the sibling lambdas, such as `DownloadSubtitleDefaultLambda` and `NewMessageCallbackLambda`. The alternative is to keep three differently named entry points, but that keeps split call sites for what is probably one operation. A test should check two things for every `kind`: invoking runs the action once with the given host and `actionType`, and it returns `Unit.INSTANCE`.